The roulette wheel never lands on its last few stops, so part of the wheel can never come up. Tapping spin while the wheel is still turning starts a second spin over the first. The sound player is never released when the screen closes. All three should be fixed so every stop is possible, one spin runs at a time, and the audio resource is freed.

Today `rollRoulette` picks `randPosition` as 9 times `nextInt(38)`, so the offset runs from 0 to 333 degrees. Stops sit 9 degrees apart, which means 40 of them cover the full 360, and the last two (342 and 351) are never chosen. Widening the bound to 40 gives 0 to 351 and reaches every stop without landing twice on 0/360. The start listener disables only `imageRoulette`, and the existing comment says the `spin` button stays live. So a press mid-spin launches another animator on the same view. I disable `spin` in `onAnimationStart` and re-enable it in `onAnimationEnd`, just as the image is handled, rather than guarding with a flag. I should check whether `onAnimationCancel` also needs to re-enable both controls. Finally, `mp` is held by the activity but never freed. An `onDestroy` that calls `release()` after a null check handles this, since `MediaPlayer.create` can return null. The bottle, rock-paper-scissors, five-finger and divide-team screens get the same treatment. Tests should confirm that stops at 342 and 351 can occur, that `spin` is disabled mid-animation and enabled after it, and that destroying the activity releases the player.